Parameters in ProductMaskHelperLambda9's constructor and its create factory have an awkward name, sQLiteDatabase, that says nothing about their role. They should have a clear, readable name, consistent with the field they fill and with similar helper classes being tidied the same way, so the code is easier to read and maintain.

Today ProductMaskHelperLambda9 takes a List and a SQLiteDatabase. The private constructor stores them in the fields list and database. The static create method just forwards both to the constructor. The database parameter is named sQLiteDatabase in both places, which is clumsy and does not match the field it is assigned to. I want it called database, so the constructor reads this.database = database. The same cleanup is happening in sibling helpers such as SkuCacheStrategyHelperLambda21, so the naming should stay uniform across them.

This is a pure rename of parameters. Callers pass arguments by position, so no call site needs to change, and parameter order, types, visibility and the Runnable behaviour all stay the same. The only detail to watch is the assignment: once the parameter shadows the field, it must still be written as this.database. A test would only confirm that create still returns a Runnable that holds the given list and database.